DrawableResource is hard to read because its locals and parameters carry placeholder names. The constructor takes an int called i, prepare copies kind into another i, the recycle path holds the decoder's buffers in bArr, iArr, bitmap2 and bArr2, and getSize accumulates into iLimit. A reader has to trace each variable back to see what it holds. I want these names to say what they hold, matching the fields they come from, with behaviour left exactly as it is. Nearby classes such as SemanticVersion are getting the same tidy-up.

DrawableResource keeps a Drawable and an int kind, and it switches on kind in prepare, getSize and the method that releases decoder state. The code works, but the names give no help to the reader. The constructor parameter is i, and it is assigned straight to this.kind. prepare copies this.kind into a local i, used once as the switch subject, and this.drawable into a local drawable. The clearing branch loads decoder.pixels, decoder.scratch, decoder.previousImage and decoder.block into bArr, iArr, bitmap2 and bArr2. Each is checked for null and then handed to the array pool or the bitmap recycler. getSize uses iLimit for a value that is really a partial byte count, not a limit.

The problem is readability, not behaviour. A reviewer following the release path has to map bArr to pixels and bArr2 to block in their head, and it is easy to swap them. The fix is to name each local after the field it snapshots: pixels, scratch, previousImage, block. The constructor parameter becomes kind, to match the field it sets. In getSize the intermediate becomes dataBytes, because it holds rawData.limit() plus pixels.length, which is the raw data and pixel bytes before scratch and the first-frame size are added. That is what the existing comment describes.

In prepare I drop the local i and switch on this.kind directly. The code hints at an alternative: keep a local, just call it kind. But kind is read once and is final, so the local adds nothing, and getSize already switches on this.kind directly. I keep the local drawable, because the cases use it and it already has a good name. I keep the locals in the release path instead of reading decoder fields inline. Reading a field once and then null-checking and using the same value is how the code works now, and the point is to rename, not to restructure.

I need to watch for a rename clashing with another name in scope. Inside the kind-0 release branch there are already frameLoader, decoder and bitmapProvider. The names pixels, scratch, previousImage and block should not shadow anything in that branch, but I will make sure no other case of the same switch declares them, since switch cases share a scope in Java. The same applies to dataBytes in getSize. The constructor's null check on drawable and its order relative to the kind assignment stay as they are.

Other files are getting the same treatment. SemanticVersion's constructor, for example, turns iArr and z into numbers and preview, and keeps the defensive array copy. Nothing outside this class refers to these local names, so no callers should need to change. Public API and field names stay the same.

No test should change its expectations. The existing getSize arithmetic is the useful thing to pin down: the comment's example of 1000 + 400 + 100*4 + 2000 giving 3800, and the default branch giving 800 for a 10x20 drawable. I would also like to pin down that the release path still returns pixels, scratch and block to the array pool, recycles previousImage only when it is non-null, and marks cleared. If those tests pass unchanged, the rename is behaviour-neutral.